Tapping play on any web radio card (Home, Direct, web radio detail) always starts or stops the Chanson Française stream, whichever web radio was tapped. Each card should toggle its own station's live. A web radio the app has no station for should show the "unavailable" message and not toggle some other stream.

In HomeViewModel the web radio play handler tracks the click and then calls playerLiveUseCase.toggle with the hard-coded RadioStation.CHANSON_FRANCAISE. The radio it was given is ignored. DirectViewModel and WebRadioDetailViewModel do the same thing, so every web radio plays the same stream. The handler already has radio.id, so I want PlayerLiveUseCase to toggle by station id. It can look the station up through stationRepository.stationById and reuse the existing toggle(RadioStation). An id that matches no station throws DataException. Mapping ids to RadioStation values inside each view model would copy that lookup into three places.

The catch blocks already turn ConnectionException into the unavailable snackbar. I still need to check that DataException is handled the same way in HomeViewModel. In all three view models the RadioStation import is no longer used and goes away. The Home test should pick the chanson card by its title instead of relying on the card's position. A Direct test should show that tapping the jazz web radio, which has no app station, produces a snackbar and no playLive or pause call.